The actor avatar loading in SlideActorsLabelView sets its placeholder through a Glide builder method named `X`, whose meaning is unclear to anyone reading the code. Other Glide call sites use similarly opaque names (`k0`, `a0`). The calls should use Glide's readable `placeholder(...)` API, so the intent is clear and behaviour stays the same.

In setFirstActorAvatarUrl and setSecondActorAvatarUrl, a non-empty URL is loaded with Glide into mFirstActorAvatar or mSecondActorAvatar. Each call passes the actor_placeholder drawable through `.X(...)`, and then the container and avatar are made visible. From the drawable passed in, `X` plainly sets the placeholder. Its name says nothing about that, and the same kind of opaque call appears elsewhere as `k0` and `a0`. The fix is to call `RequestBuilder.placeholder(Drawable)` directly.

I'm keeping the existing `(RequestBuilder)` casts and the argument expressions unchanged, so the only difference is the method name. I'm not adding a shared helper, because that would widen the change for no gain. I still need to confirm that `placeholder` on the builder type in use takes a Drawable and returns something the existing cast accepts. The same rename is needed at the other Glide call sites: the drama list adapter, the ad action bar, the actor avatar loads in the other SlideActorsLabelView and the novel presenters. Some of those also chain `.t(...)` or `.h(...)`, which I'm leaving alone here. A test should check that the avatar shows actor_placeholder while loading, and that an empty URL skips the load.